The taxi-phrases screen, like its sibling phrase screens, is hard to read and maintain. Its back-arrow setup and its banner size go through calls with unclear one-letter names, so nobody can tell from the code what the action bar or the ad is set to do. Its phrase list is also built on a different entry type than the other phrase screens now use. This screen should read the same way as those screens: clearly named calls for enabling the back arrow and picking the banner size, and the same entry type. Nothing the user sees should change.

Right now onCreate sets the layout and then calls e().a().a(true), with a comment saying it is the back arrow. Further down, inside the ad block, the AdView gets its size from AdSize.g. These calls compile, but the names tell a reader nothing. To check that the first one really turns on the up arrow, or which banner size the second one means, you have to trace them by hand. The phrase array has the same issue in a milder form: every entry is a BasicPhrase, while the other phrase activities in this batch are moving to PhraseItem.

The fix is to use the public AppCompat and AdMob names for the same intent. getSupportActionBar().setDisplayHomeAsUpEnabled(true) is the documented way an AppCompatActivity shows the up arrow, and it matches what the existing comment says. AdSize.SMART_BANNER is the named constant for an adaptive full-width banner, and I'm going with that reading. I could keep the short forms and just add comments, but comments can drift away from the code. The named calls make the code say what it does.

For the phrase entries I'm switching all twenty-three constructors and the array type from BasicPhrase to PhraseItem. The three-string constructor shape stays as it is: a number label, the English text, the Indonesian text. The strings don't change either, tab padding included, so the list text and its order stay the same. The comment above the array already explains the rule: the list position is one more than the array index because of the header, and the number strings are labels only. None of that changes. The array stays final because the click listener captures it. I still need to check that the adapter and the listener take PhraseItem, and that PhraseItem offers whatever getters they call on BasicPhrase. That code is further down the file, and it probably needs the same type change wherever it names the element type.

There are a couple of edge cases to keep in mind. getSupportActionBar() can return null if the activity's theme has no action bar, and then the new call throws in onCreate. The old call would probably have failed the same way. The layout is shared with the sibling screens, so I should confirm the theme gives this activity an action bar rather than add a null guard only here. For the banner, the setup already sits in a block whose comment says a failure is caught and the screen just goes without a banner. Changing the size constant leaves that behaviour alone. The ad unit id is still decrypted from a resource exactly as before, and I'm not touching that line.

The same edit has to land in every Hafalan activity that uses these patterns, so the screens stay consistent and any old type can eventually be dropped. Hafalan62, 63 and 66 get the same three changes. Any other activity that still builds BasicPhrase entries or calls the short forms needs the same treatment, or the build mixes both styles.

A test should check that launching this activity shows the up arrow and that tapping it navigates back. It should also check that the list has a header followed by twenty-three rows, with the first row reading "I'd like a taxi, please" next to "Saya mau pesan taksi". Tapping a row should pick the entry at index position − 1. Finally, a failure while creating the ad view should leave the rest of the screen working.